The treasure profile screen shows large counts in units of ten thousand, via getRes. On devices whose locale uses a comma as the decimal mark, the number formatting breaks. The value should be formatted the same way whatever the device language, with no wrong characters read and no crash.

Right now getRes, for num above 10000, calls String.format("%.2f", ...) with the default locale. It then finds the decimal point with indexOf(".") and checks the two characters after it for '0' to drop trailing zeros. Under a locale such as German or French the output has a comma, so indexOf returns -1. The checks then read positions 0 and 1 of the string rather than the fraction digits. Those positions hold integer digits (and, for values below 100000, the comma), and the trimming logic acts on the wrong characters.

I could search for the locale's decimal separator instead. But this string is only built for display, and its parsing assumes '.', so the simplest fix is to pin the format to Locale.US. That needs the java.util.Locale import. The stale comment should say the decimal mark is now fixed. TreasureProfileCard has the same getRes and gets the same fix. A test should run getRes under a comma locale on values like 20000 and 12345 and check the results match the US-locale output.